The surgery feedback screen, and several order screens alongside it, use local names that mislead or break the usual Java style. Rating callback parameters start with a capital letter. A method is called guidDang, which looks like a typo for guiDang. The server's "code" field is read into a variable named result1. The back helper takes an int named code, but it is really the value sent as the "type" extra. Please tidy these names so the code reads clearly and consistently across the activities. Behaviour, request parameters and result codes must stay exactly the same.

In this activity, initEvents registers three RatingBar listeners. Each one takes a parameter named RatingCount and copies it into count_jxs, count_songhuo or count_fangan. Clicking btn_guidang calls a private method guidDang. That method posts to the group/isFile endpoint, reads the JSON "code" into result1 and compares it to "2000". The comment-loading callback uses the same result1 pattern. The back(int code) helper puts its argument into the "type" extra and calls setResult with 3306. None of this is wrong at runtime. The names just don't say what the values are. Worse, back's parameter is called code while the value it carries is the "type" extra. That makes it easy to mix it up with the result code or the server code.

My fix is to rename the locals only. RatingCount becomes ratingCount. guidDang becomes guiDang. result1 becomes code, matching the JSON key it holds. back's parameter becomes type, matching the extra key. In the back helper the name code is then free, so there is no clash. In the two network callbacks the new local code is declared inside try blocks in anonymous classes, and nothing else in those scopes appears to use that name. Still, I need to confirm that no field named code is shadowed in a way that changes meaning. I'm leaving the "type" string, the 3306 result code and the endpoint untouched.

I'm doing the same naming pass in the sibling activities so they match. In OrderInfoActivity, back's parameter becomes type (result code 3304 unchanged). Its locals that were named exactly like their classes, such as ZhiJiaType ZhiJiaType, become lower camel case, and I drop the now-unused TImage import. OrderInfoCreateActivity gets descriptive loop names in place of rs, p1 and ss. CreateOrderInfoStep2Activity renames back's parameter and reuses the img list it already fetched. guidDang is private, so renaming it only touches its one call site in onClick.

Since this is pure renaming, a test only needs to confirm behaviour is unchanged. Triggering each back path should still return 3306, 3304 or 1101 with the same "type" value. The archive call should still toast, post "100" on EventBus and finish when the code is "2000". The order tree ids and parents should come out the same as before.